The "see more / see less" toggles for listing and RFQ specifications on the sent-RFQ details screen no longer build against the rest of the screen. The click listener still expects a view-binding type that the activity no longer uses. It also refers to activity state under a name the activity does not currently expose. The cancelled-RFQ screen, which shares the same layout, has the same mismatch. Both screens need their spec expand/collapse behaviour to compile and work again against the current layout binding and adapter item type.

Right now `SpecToggleListener` takes a `RfqSentDetailsBinding` from `ui.binding`. `RfqSentDetailsActivity` already imports `binding.ActivityRfqSentDetailsBinding` and passes its own binding via `this@with`, so the constructor types disagree. The listener also reads `activity.rfqSpecList`, but the activity still declares a private `specListRFQ`. The cancelled-details listener has a second problem: it uses `seeMoreSpecificationsText`, while the sent-details listener calls the field `seeMoreSpecificationText`. So the root cause is drift between the layout binding, the activities and the listeners. It is not a logic bug in the toggle.

I'm switching the listener's import and constructor parameter to `ActivityRfqSentDetailsBinding`. I'm not adding an adapter layer, because the activity already hands over exactly that binding. The adapter item assignments change from `ArrayList<ViewDetailsModel>` to `ArrayList<Any>`. That probably matches how `ListingDetailsAdapter.items` is typed now, though I still need to check the adapter. The cancelled listener's bare `as ArrayList` and its `arrayListOf<ViewDetailsModel>()` get the same element type. The toggle logic itself stays as it is: the first four entries when collapsing, the full list when expanding, plus the text, drawable and focus handling.

This touches more than one file. `RfqSentDetailsActivity` exposes `rfqSpecList` as internal and renames `seeMoreSpecText`. `RfqCancelledDetailsActivity` moves to the new binding and makes `specListAdapter` and `specListRFQAdapter` nullable internals so its listener can replace them. The `ViewDetailsModel` import may end up unused and needs a look. A test should pin down that tapping the specification toggle moves between four items and the full list. It should also check that the label swaps between see_more and see_less, and that the RFQ toggle does the same on both screens.